Administration > Event Notification does not keep notifications. A user who opens it, clicks Create, fills in a notification name and recipient e-mail in the editor, confirms with OK, and applies the page finds the list empty on reopening. Probably nothing was created or saved at all. The notification should be added to the list, stored, and shown again with the same name and address when the page is opened later. Without this, administrators cannot set up who is mailed which system messages.

The page is new. It keeps one notification per line under the "EventNotifications" preference, and its loadSettings rebuilds the rows from that text. Create opens SyslogNotificationEditor on the notifications table with mode 0. The editor's handlers are named selectionChanged, onSeverityChanged and saveEntry, and those are probably not the callbacks the page framework calls. If so, OK never runs the save that puts the entry into the table, the severity box never reacts, and the fields are never filled from a selected row. I am renaming them to onSequenceLoad, onCellUpdated and onSequenceSave. I am not adding glue code that calls them under the old names, because they should follow the same contract as the other pages. OptionChooser's one-argument constructor also needs to delegate to the full constructor so the first option starts selected, which the editor depends on.

The test has to follow the real user path. It starts a WS-C2950C-24, launches the page through its menu item, and clicks Create on the event thread with invokeLater, because the editor is modal and would block the test. It then polls the open windows for the dialog titled "Create Notification Name", fills the first two text fields, and presses OK. It asserts that apply succeeds.

Next it launches the page again. It pins down that exactly one row comes back and that its name and e-mail are "ops" and "ops@example.com", so the values pass through both the editor and the saved preference. The sleeps and the 50-try window loop guard against the timing of the dialog.